The lottery dialog misbehaves after a spin finishes. Once the spin has stopped but before the dialog closes, any redraw of the board starts another spin or lights the first card again. Card heights are also computed from the card width. The lucky draw should spin once per tap, stay put once it ends, and the tests should pin this down.

In LotteryDialogView, the Runnable that finishes a spin resets invalidateCount and stopped and then starts a one-shot CountDownTimer to report completion. It never clears animating, so the view still thinks it is spinning. A redraw in that window goes back into the animation path and can start a new spin or light card 0 again. The fix is to set animating to false at the start of that run(), and to update its Javadoc to match. I am doing it there, not in onDraw, because run() is the single place where the spin ends. Separately, cardbottom uses the bitmap's width instead of its height, which gives wrong bounds for cards that are not square. I am fixing that in the same pass.

In LotteryTest, the draw test should tap start twice and check that one draw happens. After the result, it should idle, redraw twice and check both redraws give the same cell, meaning no new spin. The close test should pass a dismiss listener and check it fires exactly once when close is tapped.